The service detail response keeps its own scu_jump type, which has the same status and tips fields as a service card's after-sale allowance. We want one shared type for both, so the two stay in step and callers can handle them the same way.

Right now ServerDetailResponse declares a nested ScuJump class with an int status and a String tips, each with a getter. The detail's scu_jump field and getScu_jump() return that class. ServiceCardBean.AfterSaleAllow already has the same pair of fields, status and tips, and means much the same thing. Keeping two identical shapes invites drift, and it forces any code that shows a status-plus-tips message to deal with two types. So I'll retype scu_jump and its getter as ServiceCardBean.AfterSaleAllow, add the import, and delete ScuJump. Its doc note moves onto the field. The comment on AfterSaleAllow also gets a line saying it backs scu_jump.

The JSON field name stays scu_jump and the inner keys stay status and tips, so deserialization should map the same way. I still need to check that AfterSaleAllow has no extra required fields that would break this. Every caller that names ServerDetailResponse.ScuJump has to switch to the new type, so I need to search for them. A test should parse a detail payload and check that getScu_jump() returns the right status and tips, and that it returns null when the field is missing.